Several error paths throw through small, unclearly named helpers such as yq.b, zb.g, mf0.c and zb.n rather than a recognisable standard one. A reader can't tell what these throw, and stack traces are hard to follow. These calls should go through the standard Kotlin intrinsics, with the messages kept as they are.

In CompositionLocalDefault, case 23 calls yq.b with "Unexpected call to default provider" and then throws KotlinNothingValueException. The header comment names yq.b too, so nothing tells a reader that this is an illegal-state failure. The same pattern shows up elsewhere. MultiStepFunction uses zb.g, SwitchTask uses mf0.c, and SubcomposeLayoutHolder uses zb.n. I'm switching each of these to kotlin.jvm.internal.Intrinsics: throwIllegalState for the state errors and throwIllegalArgument for the attachment check. That matches the exception kinds the messages imply. Writing new local helpers would only add more opaque names.

Case 23 keeps the KotlinNothingValueException after the call, and the other cases stay untouched. Each affected file needs the Intrinsics import, and any comment that names the old helper has to name the new one. Other files probably call these helpers as well and still need a look. A test should check that invoking type 23 throws IllegalStateException with the exact message.